The variables marshaller for FetchAppsFlyerDataQuery imports Apollo's InputFieldWriter under the alias ResponseWriter. Apollo has a separate ResponseWriter concept for output, so the alias misleads readers. The parameter type should read as InputFieldWriter, matching the other query marshallers being cleaned up.

Right now the class imports InputFieldWriter renamed to ResponseWriter, and marshal takes a writer of that aliased type. It then writes the string variables id, eventType and device with writeString. The alias doesn't change behaviour, but it hides the real type. ResponseWriter is a distinct thing in Apollo, the writer for response fields, so anyone reading this marshaller could think it serializes a response rather than input variables. I'll import InputFieldWriter under its own name and use it in the marshal signature.

I'm keeping the Marshaller alias for InputFieldMarshaller. It isn't confusing, and the sibling marshallers (CardBinEligibility, Account, ReactionUserDetails) get the same treatment, so they stay consistent. The writeString calls and their keys stay exactly as they are, since the key names must match the operation's declared variables. It's a type-level rename only, so compiling is the main check. A serialization test on the three keys and values would confirm nothing shifted.